The request and response models, including UpdateMarketingOptsRequestBody, mark their fields with the custom cm.Exported and cm.RemoteName annotations. Other models use cm.a_2 and cm.c_2. These models should use Gson's standard annotations so the JSON keys are declared one consistent, recognizable way across the codebase.

UpdateMarketingOptsRequestBody marks each field with @Exported and a @RemoteName giving the wire key: Allow, Deny, Source, SourceInfo and UserId. Sibling models, such as GetMarketingOptsResult and MarketingOptions, use cm.a_2 and cm.c_2 for the same purpose. It is unclear what those names mean. I'm switching to com.google.gson.annotations.Expose and SerializedName because the serializer that reads these models is probably Gson, and its own annotations are the ones anyone maintaining the models will recognise. A thin alias layer adds nothing.

The key strings must stay byte-for-byte identical. I'm keeping the capitalised keys here and the lowercase ones elsewhere, such as subscriptionId and link. The field types also stay as they are: source stays a nullable Integer and userId stays a primitive long, so the documented null-versus-0 behaviour is unchanged. Every model using the cm annotations has to move together. Whether anything still imports them after that still needs a look. A test should serialize this body and check that the JSON uses exactly these keys.